Deleting a comment from the play comment popup sometimes removes the wrong comment, or none at all, because the deletion is identified by its position in a list that can differ from the service's cached list. Deletions should instead name the actual comment, so the right one disappears from both the cache and the popup. This file must also compile against the current forms of UserActionGuard and ReportSenderHolder.

Right now onCommentDeleted(position, playId) ignores calls whose playId is not the one shown. Otherwise it hands the position to playCommentService().delCommentModel, then rebuilds comments from getDataList. A position only works while the sender's list and the service's cached list line up. After a refresh, a load-more, or a delete that started from another view holding its own list, the index can point at another comment or past the end. So I'll make the parameter a commentId and pass that through, so the cache is matched by id. delCommentModel still needs a look, to confirm it matches by comment id and does nothing when the id is missing. Every caller of onCommentDeleted, probably the detail screen and the delete popup, must now send the deleted comment's id instead of its index. The playId guard and the rebuild from getDataList stay as they are.

Separately, UserActionGuard and ReportSenderHolder are now reached through a static INSTANCE here, as in the same-play list fragment. I'll update the onUserClick and reportComment calls to match, though how those classes are declared still needs checking. A test should delete a comment after the list has been reordered or extended and check that only that id leaves the cache and the popup. It should also check that a mismatched playId changes nothing.